The comments in ProfileTabsFragment refer to J(), T1 and O0, names whose meaning is unclear and which do not match the methods the code actually calls. A reader cannot link the comments to the code. They should name the real lifecycle and argument methods so the argument flow is easy to follow.

When the adapter builds each page, it calls fragment.setArguments(ProfileTabsFragment.this.getArguments()). The comment above that call says the page gets "J()" through "T1". The javadoc on newInstance says "O0" reads "selected_tab", that onViewBound reads "exam_msg" through J(), and that screenIndex is set after T1. None of those three names appear in the calls the code makes, so the comments point to nothing a reader can find. They should say getArguments(), setArguments and onCreateView instead. Before I write onCreateView into the javadoc, I need to confirm that onCreateView is really where "selected_tab" is read.

This is a comment-only fix. The Bundle sharing, the screenIndex hand-off to ProfileDetailFragment and the caching by position all stay as they are. I am correcting the wording rather than adding wrappers or helpers with the old names, because that would spread the unclear names further. Nothing runtime changes, so there is no new test to write. A build is enough. Related comments elsewhere in the project probably need the same correction.